Devices that have only their status poll are not recognised as having no performance monitors. Every managed device carries that status poll, so the no-perf-monitor check never reports true for them. It should ignore the status poll and look only at real performance polls.

Today isNoPerfMon returns true only if PollAPI is missing or getPollsForAgent(deviceName) is empty. A device that is polled only for status still has its "stat" poll in that collection, so the check says it has performance monitors. Bulk operations that depend on this flag then treat the device wrongly. The keys appear to be tab-separated, with the poll name first, so a status poll key begins with "stat" followed by a tab.

I plan to walk the returned keys and return false as soon as one does not start with "stat\t". I return true when the collection is empty or holds only status keys. I use String.valueOf on each key because the element type is probably raw Object. The tab in the prefix keeps other poll names that merely begin with "stat" from counting as status polls. A null PollAPI still means true, and an exception still goes to the existing catch. A test should cover three cases: no polls, only a stat poll, and a stat poll plus another poll.